The databinding classes pass raw integer layout ids to inflateInternal, for example 2131558676 in ProgressItemBinding2. These numbers silently go stale when resource ids are reassigned, and inflation then builds the wrong binding or fails at the cast. Each binding should refer to its layout by symbolic resource name instead.

ProgressItemBinding2.inflate casts the result of inflateInternal to ProgressItemBinding2, using the hardcoded id 2131558676. The comment next to the call says it plainly: the id must belong to this binding's layout or the cast fails. A literal integer is only correct for one particular build of the resource table. If a layout is added or removed, the numbers can shift, and nothing at compile time ties this binding to its layout. The fix is to import com.braderel.android.R and pass R.layout.progress_item_0114. The compiler then resolves the id and reports an error if the layout is missing. I am not keeping the literal with a comment beside it, because that would still drift.

The same swap goes into every binding in app.databinding, for example AuthorFollowBinding, CardItemBinding3 and ProgressItemBinding. Each has to map to its own layout name. ProgressItemBinding and ProgressItemBinding2 are easy to mix up, since one uses progress_item_0125 and the other progress_item_0114. I still need to confirm that each resource name resolves to the id it replaces. A test should inflate every binding and check that the returned object has the expected class.